Several small listener and task classes hold a reference back to the object that created them, and every one of those fields is called `outer`. In the pause dialog's dismiss path this produces chains like `outer.outer.dialog...`, where a reader cannot tell which object each hop refers to without opening the constructors. The request is to rename these back-references so each name says what the referenced object is. Behaviour must stay exactly the same. The goal is to make the pause-tap flow and the star-recycle tasks readable and safer to edit.

Today `PauseDismissListener` keeps a `PauseAnimationListener` in a field called `outer`. `PauseAnimationListener` in turn keeps a `PauseButtonClickListener` in its own `outer`. So `onAnimationEnd` reaches the dialog through `outer.outer.dialog` ten times. It re-enables all function buttons and then compares the tapped entity against `resumeGameButton`, `restartGameButton` and `menuButton` to call the matching `pauseActionListener` method, skipping the call when that listener is null. The logic is fine. The naming is what hides the relationship. I am renaming the field and constructor parameter to `animationListener` here, and to `clickListener` in `PauseAnimationListener`. The chain then reads as dismiss listener, then animation listener, then click listener, then dialog.

I am keeping the field approach rather than caching `dialog` in a local or passing the dialog in directly. Those would change constructor shapes and what each class holds, and I only want a rename. The fields stay package-private and `final`. The access from `PauseAnimationListener.onModifierFinished` into `clickListener.dialog.dismissRectangle` keeps the same call. The same `outer` pattern appears in `LightingJewelAnimationListener`, which becomes `delayListener`, and in the two star recycle tasks, which become `modifierListener`. I will rename those in the same pass for consistency. While touching `Jewel`, I can drop the redundant `static abstract` modifiers on the nested listener interface and the `Jewel.` qualifier. Both are no-ops for a nested interface.

Anything else in the package that reads these `outer` fields directly would stop compiling. I will search for remaining `.outer` uses before finishing. No new test is needed beyond the build. An existing pause-dialog test, if there is one, should still show that tapping each button re-enables the buttons and fires the matching callback, and that a null `pauseActionListener` is tolerated.